The response models across the app import Gson's SerializedName annotation under an alias, b_2, so every field reads @b_2("...") instead of @SerializedName("..."). The alias carries no meaning, makes the models harder to read and search, and is confusing to anyone new to the code. Please make these models, starting with UserProfileResponse, use the annotation under its real name, consistently across every file that uses the alias. Serialization behaviour, JSON key names, field names, types and nullability must stay exactly as they are.

UserProfileResponse imports com.google.gson.annotations.SerializedName with an "as b_2" alias and tags each of its constructor properties with @b_2 and the JSON key, from access_token through is_poll_visible. The alias is only a rename on the Kotlin side. The annotation class is the same, so Gson sees SerializedName on every field either way. Nothing is broken at runtime. The problem is that b_2 is an unclear name that hides what the annotation is and defeats searching for SerializedName usages.

The fix is to drop the alias from the import and write @SerializedName at each use site. I could add a second, unaliased import next to the aliased one and migrate gradually, but that would leave two spellings of one annotation in the same file for no benefit. Since the alias appears only in annotation position, a plain rename is mechanical. Each JSON key string stays exactly as written. Property names such as show_live_events and kyc_details keep their current snake_case spelling, because other code probably refers to them and renaming them is a separate concern. The KDoc above the class stays untouched.

The same alias is used in UpcomingLeague, MelraFenMetaData, CategoryEventModel, Missions, MissionsHistory and PollItem, and likely in further model files too. All of them need the same treatment so the codebase ends up with one spelling. I need to grep for "as b_2" and "@b_2(" afterwards to make sure no file still uses the alias. If a file drops the import but keeps an @b_2 use, or the reverse, compilation fails, so a clean build is the first check. In the Parcelize and hand-written Parcelable classes, only the annotation changes, so parcel order is unaffected.

A test should pin down that behaviour is unchanged. Deserializing a sample user profile JSON with Gson should still populate accessToken from access_token, isTransactionInProgress from is_transaction_in_progress, and so on. Absent nullable fields should still come back null. A round trip through toJson should emit the same snake_case keys. Existing parsing tests, if any, should pass untouched.